The comments in the generated data-binding classes describe the dirty-flag bits and variable ids using long method names. These do not match the short names that the base binding class probably uses for those calls. The comments should point at names a reader can actually find, so the bit and id notes stay useful.

In this binding, the doc comment on dirtyFlags explains the bits: 0x1 means the item was replaced or its field 0 changed, 0x2 is field 60, and 0x4 is a full refresh. It ties 0x4 to invalidateAll() and says that mask 0x7 in executeBindings() rewrites the title. The setVariable comment says id 45 must match the id setItem() passes to notifyPropertyChanged(). The short names I want (j(), e(), d()) are probably what the base class exposes, and that still needs a check. The sibling bindings still declare an invalidateAll() override and call notifyPropertyChanged(147), so I am not renaming any method here. I am only pointing the prose at the shorter names.

This is comment-only work. The bit values, the 0x7 mask, id 45 and the -1L initial value all stay exactly as they are, and no behaviour changes. Renaming the methods themselves would ripple through every binding, so I leave the code alone. The same rewording has to be applied the same way across all the other binding classes, so no binding mixes old and new names. No behavioural test applies. A build plus a search for leftover old names in comments is enough.